The player objects are still named as cars (car_red, car_blue and a "car" parameter in the helpers), yet the game uses boat sprites and its comments already describe boats. This mismatch is confusing to anyone reading or extending the code. Rename everything that refers to the player vehicles so it consistently says boat, with no change in gameplay, drawing, or test behaviour.

GeneralStorage builds the two player objects from boat_red.png and boat_blue.png. The comments say "Moves a boat to the other lane" and that red and blue each start in their outer lane. Even so, the static fields are car_red and car_blue. GameScreen's move_obstacles and steer take a parameter called car. The draw classes (RunningDraw, PauseDraw, MenuDraw, GameOverDraw, GameOverMenuDraw) use the car fields, and a few of their comments still mention cars. This is a naming problem only: there is no logic fault.

I'll rename the fields to boat_red and boat_blue rather than adding aliases or wrapper accessors. Keeping both names would only prolong the inconsistency, and the fields are plain public statics. Because they are public, every reference must move in the same step or the build breaks. That covers the GameScreen update loop, new_run, the touchDown steering choice, every draw class, and GameScreenTest's assertions. I'll also rename the car parameter in move_obstacles and steer, and fix the comments that say "cars". Constructor arguments, lane positions and sizes stay as they are. The existing tests should pass unchanged apart from the identifiers, confirming that a touch on each half still moves only that boat and that new_run recentres boat_red to lane 0.